In the post screen's web view, a failed download just vanishes: the user taps a file, nothing happens, and there is no message. Full-screen video has two problems. A second full-screen request while one is already showing tears down the video that is playing. Leaving full screen can also return the screen to the wrong orientation. The user should be told when a download can't be added, a duplicate full-screen request should be turned away, and the orientation from before full screen should come back.

In `PostChromeClient`, `onDownloadStart` calls `DownloadService.getInstance().addTask(...)` and swallows `org.a.e.b_2` without a word. I'll show a long Toast on `processer.activity` saying adding the download failed. That way the user knows the tap was heard but the download didn't work. `PostWebViewClient` has the same download path and needs the same treatment. In `onShowCustomView`, when `customViewCallback` is already set, the code calls the active callback's `onCustomViewHidden()`, clears it and returns. That hides the running video and shows nothing new. The comment above it says the new request should be dismissed and nothing else should change, so I'll call the incoming `callback.onCustomViewHidden()` instead and leave the field alone. `NewsDetailChromeClient` has the same pattern and gets the same fix.

`previousOrientation` is taken from `getConfiguration().orientation`, which is a `Configuration.ORIENTATION_*` value. It is probably handed back to `setRequestedOrientation` when the view hides, and that call expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. The two constant sets don't line up, so I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`. An undefined or square configuration therefore falls back to portrait. I still need to check how `onHideCustomView` uses `previousOrientation` next to `previousRequestedOrientation`. A test should cover three things: starting a second custom view keeps the first one showing and hides the new one, hiding the view from a landscape start requests landscape again, and a failed `addTask` shows the Toast.